In the editor's back popup factory, the local variable that holds the ID of the view being looked up is called `i`. That name hides its role, which is to name the missing view when a required button is absent. It should get a name that states this, in line with the other view-binding sites in the project, with no change in behaviour.

Right now `create` in BackPopupFactory inflates the back popup layout. It then checks the discard and update-draft buttons in turn with `AppHelpers.findChildViewById`. Before each lookup it sets `i` to the ID being checked. If a lookup returns null, control falls through to `ErrorReporter.fail`, which builds its message from `getResourceName(i)`, and then the method returns null. The logic is correct. The only problem is that `i` reads like a loop counter, and the nearby comment has to explain what it holds. I'll rename it to `missingId` so the name carries that meaning, and update the comment to match. The same rename is going into CaptionsTimelineView and AlbumAdapter, so all these sites will read alike.

This is a pure rename. The assignment order, the null checks, the error message text and the null return all stay the same. No test needs new behaviour. At most, an existing test that drops a required button and expects that button's resource name in the reported message should keep passing unchanged.